The user-state class used by the live-class user model has been reworked. Its constructor arguments are renamed, its values are now exposed as properties rather than getter and setter pairs, the old "origin" flag is gone, and the free-text label now lives in `origin`. As a result, `LiveClassUserData` no longer builds against it.

It needs to be brought back in line without any change in behaviour. Creating the local user and other users, merging incoming state with its change-code map, the simple state checks and parcel restore should all work exactly as before. Live class screens depend on these results to decide what to render and when.

`LiveClassUserData` leans heavily on `SuperActionUserState`. The two factory methods build one with named arguments: `fInFrontSeat`, `nickName` and `trigger`, plus `origin = true` for the local user. The merge routine reads every field through calls such as `isAudioON()` and writes back through `setAudioON(...)`. The simple checks like `isInRoom()` and `audio()` call those getters too. Parcel restore goes through `SuperActionUserState.CREATOR`. The reworked state class now exposes plain properties and renames its constructor parameters, so each of these call sites is out of date.

The fix is mechanical but broad. The factories pass `isInFrontSeat`, `userNickName`, `cause` and `origin`, where the string label ("初始化Self" / "初始化Others") moves into `origin`. The boolean origin marker on the local user goes away because the class no longer has it, and the doc comment should stop claiming the local user is built "with origin true". Elsewhere, every `isX()` becomes `isX`, every boolean `setX(v)` becomes `isX = v`, `getWritingRevokeCode()`/`setWritingRevokeCode(v)` become `writingRevokeCode`, and `getOrigin()`/`getCause()` and their setters become `origin`/`cause`. For parcel restore, the state class probably no longer carries a hand-written `CREATOR` companion, so I obtain its creator through `parcelableCreator<SuperActionUserState>()`.

I keep the mapping one-to-one rather than also tidying the merge logic. That includes the redundant null check on `isRandomlyPicked`, which the inequality already covers. The risk here is quietly changing what the UI reacts to, and a straight translation keeps that risk low. The merge rules must survive exactly:
- Null incoming fields are skipped.
- Audio, video, in-room, on-stage, big-screen, fallback, play, render and stuck/poor changes report their codes.
- A writing change is reported only when the stored value was already known or the new value is true.
- The revoke code is copied only when writing is being disabled.
- Fallback shares key 64 with on-stage, so the fallback value wins when both change.
- Hand raise, random pick, decoded and front seat update silently.
- Origin and cause are copied only when the map is non-empty.

Front seat is the one field I must not give a `?.` to. It is still read with a plain `.let`, which means `isInFrontSeat` stays non-nullable in the new class and is always merged. I should confirm that type when I look at the class. Likewise, `isRandomlyPicked` is compared with `!! != it`, so whatever its type is now (it may no longer be Boolean), the comparison still has to compile. The merge only compares and assigns it, so that should be fine.

Other callers move with this. The communication handler now builds states with `isWritingEnabled`, `cause` and `origin`, and the activity and the live-class data helpers import the same class. Any remaining call to the old getters elsewhere in the project still needs a sweep. `LiveClassUserData.writeToParcel` must also stay compatible with whatever the new state class writes, since restore now goes through its generated creator.

Tests should pin down the following:
- A merge that changes audio and video yields keys 4 and 2.
- A first false writing value from null produces no 256 entry but still stores the value.
- Both on-stage and fallback changing leaves key 64 holding the fallback value.
- A hand-raise-only update leaves origin and cause untouched.
- A parcel round trip of a fully populated user gives back an equal state.
- `newInstanceOfMe` defaults audio and video to true and sets the `INITIAL` cause.